The custom sticker sync logic no longer compiles against the current sticker and image types. It still calls the old ordering setter on stickers, an old request setter on image results, and a position getter that the sticker type does not provide. Sticker ordering and the cloud upload item should both use the sticker's sequence, so the order a user arranges survives syncing.

In CustomStickerSyncLogic, a local sticker built from cloud data gets its order through setSeq. The reorder loop also assigns `length - k` through setSeq. When a sticker goes back to the cloud, toCloudItem fills the item's position from meta.getPosition(). The test image path also hands its ImageRequest to ImageResult through setRequest. These names no longer match the entity classes: CustomEmotion exposes its ordering as a sequence, and ImageResult takes its request through setImageRequest. The file fails to build, and position and seq are really the same concept under two names.

I'll switch all ordering writes to setSequence and have toCloudItem read getSequence for the cloud item's position. That way the value we store locally is the value we upload, which keeps the round trip consistent. Adding a getPosition alias on the entity would also work, but it would keep two names for one field. I'm not changing the reorder rule itself. Items whose cid is 0 or absent from the order string still keep the value they arrived with. A test should build a sticker through the local-sticker factory and check that getSequence returns the order passed in. It should also check that toCloudItem carries that same number into CloudEntity's position, and that the reorder assigns `length - k` by index. Other callers of the old setters probably need a look too.